The instant card implementation no longer builds against the current instant card engine and card interfaces. Some engine calls and constructor arguments use names the engine does not take, and the menu click override's map type differs from the declared one. It needs to build again with no change in behaviour: the forbid-load flag, the blur handler and the launch interceptor should still reach the engine.

Right now InstantCardImpl sets the forbid flag through a setForbitLoad call before obtainView. It passes the launch interceptor as replaceUri and the blur wrapper as blurHandler when it builds InstantCardEngine. It also overrides performMenuItemClickAction with a Map<String, Any?>? parameter. The engine now has Kotlin-style members, with card and lastRenderView as properties, and its forbid flag is probably a property too. Its constructor takes launcherInterceptor and cardBlurHandler, so these call sites no longer resolve. The override signature probably also has to match the parent declaration exactly, which I take to use Map<String, Any>?. Kotlin does not treat the two map types as the same for an override.

The fix is to follow the engine's and the interface's current shapes rather than add setter or alias shims on the engine. Named arguments make the rename explicit. The order stays as it is: the forbid flag is still set before obtainView, and an absent bundle key still reads as false. The menu handling is unchanged. Only ACTION_APP_NOT_RECOMMENDED is acted on, and a missing or non-String packageName still gives false, which the as? String cast covers. I still need to check other callers of these engine members. Tests should confirm that the flag reaches the engine before the view is obtained, and that other actions return false.